The adventure directory list skips pages when a "load more" request fails or returns nothing useful. The page counter moves forward before the response arrives, so a retry asks for the next page instead of the one that failed. The counter should only advance once a page has actually been loaded.

Right now the load-more listener calls mPresenter.loadData(false, ++currentPage). That bumps currentPage when the request is issued, whatever the result. If the request fails, the next scroll to the bottom asks for the page after the failed one, so that page is never loaded. The fix is to request currentPage + 1 without changing the counter. Then I increment currentPage in the result handler, in the branch that appends with aAdapter.addXData, so it moves only when a page's data has been delivered. The refresh branch uses setXNewData and leaves currentPage alone. It probably gets reset wherever the refresh request is made, and I still need to check that.

I could roll the counter back in an error callback instead, but I'd have to find every failure path. Advancing only on success is simpler. A test should make one load-more request fail, then check that the next one asks for the same page number. A successful load-more should raise currentPage by exactly one.